In the second-hand filter bar, closing the city popup leaves the city selector looking active and resets the time selector instead. Closing the price popup also leaves the time selector untouched. Every selector should return to its normal look when its popup closes.

The price popup's dismiss listener calls resetSelectorText on priceText, cityText and sortText, but never on timeText. If the time selector was highlighted, it stays highlighted after that popup closes. The city popup's dismiss listener records cityPosition from cityPopup.getSelectedPosition() and then resets timeText instead of cityText. That looks like a copy slip: the city label, which the user just interacted with, keeps its active styling, while an unrelated label is reset.

I'll add timeText to the price popup's reset calls so it matches the other labels. In the city listener I'll swap timeText for cityText, leaving the cityPosition recording untouched. The other popups' dismiss listeners probably need the same check, to confirm each one resets its own label. A test should open and dismiss the city popup and the price popup, then assert that the relevant labels are back in their default state and that cityPosition still holds the selected position.